The time-handling helpers in AppHelper split strings like "6:40" through a helper, h_2.U, whose name says nothing about what it does, so anyone reading the prayer-time and offset code has to go and look up that helper. This makes the parsing logic in offsetTime, the AM/PM list builder and the Fajr next-slot calculation harder to trust and to maintain. I want these spots to split strings with a plainly named, standard library call that keeps today's results for every input, and I want the dependency on the eb package gone from this class.

Every place in AppHelper that parses a time string calls h_2.U(text, new String[]{":"}) and turns the returned list into an array with toArray(new String[0]). The AM/PM loop reads parts[0] as the hour. offsetTime reads parts[0] and parts[1] as hour and minute. The Fajr slot search splits each slot on ":". The after-18 branch and the else branch split timeSlotsFajr.get(0) the same way. One call splits timeSlotsFajr.get(1) on a space and throws the result away. The only problem is readability. The name h_2.U is unclear, and it pulls in an import from eb for what is plain delimiter splitting.

The obvious alternative is Java's String.split(":"). I don't want it, because it takes a regex and silently drops trailing empty strings. A value like "6:" would then give a different array length than today, and a space delimiter would lose trailing empty strings the same way. Kotlin's StringsKt.split(CharSequence, String[], boolean, int) does literal delimiter matching and returns a List. That keeps the existing toArray(new String[0]) tails intact. I'll pass ignoreCase false and limit 0, which means no limit, and that is probably what the old helper defaulted to. Its exact semantics still need a look, to confirm it really is literal, case-sensitive and unlimited. If it is, each call site changes only in the method name and the two extra arguments.

I'll keep the discarded split of timeSlotsFajr.get(1). The comment above it says the get(1) call throws when the list holds fewer than two entries, and that is the behaviour callers see today. Removing the call would change it. Since this is a pure swap, the call stays and only the splitting function changes.

Beyond the call sites, I need to drop the eb.h_2 import and add kotlin.text.StringsKt. The project probably already has the Kotlin standard library on the classpath, given the other Kotlin-style dependencies, but I should confirm that before building. Java passes the vararg delimiters as an explicit String[], so the existing new String[]{":"} literals work unchanged.

Tests should pin the parsing results at these call sites. "6:40" should give ["6", "40"], and a three-part value like "6:40:0" should give three elements. A string with no colon should yield a single element, so offsetTime still fails on parts[1] exactly as it did before. An empty string should yield [""]. A trailing delimiter such as "6:" should keep its empty last element. For offsetTime, I'd assert a few concrete outputs for minute offsets that cross an hour boundary. For the Fajr calculation, I'd check that a list with one entry still throws at get(1), and that the after-18 path still produces the same hour and minute strings for a fixed set of slots.